The loading dialog looks up its style, layout, view id and default loading string through a separate ResourceIds holder rather than the app's own generated resources. That keeps it out of step with the other dialogs in the app, which now use R directly. Callers also want a plain show(...) form on the dialog, with or without a message, alongside the existing showDefault and showWithMessage calls.

Right now LoadingDialog gets every resource through ResourceIds: the generic_loading_style theme in the constructor, the dialog_loading_layout it inflates, the tv_loading GradientTextView it finds, and generic_str_loading. That string is the fallback in showWithMessage when the message is empty or null, and it is the text showDefault always sets. The newer dialogs, PayHintDialog and ShareDialog, import com.solrato.oiladd.laolv.R and use it directly. So I want this class to do the same: import that R and swap each ResourceIds reference for the matching R entry with the same name. Behaviour stays the same. Same style, same layout, same fallback text. This assumes R really declares generic_loading_style, dialog_loading_layout, tv_loading and generic_str_loading, which I need to confirm before compiling. Whether ResourceIds has any other users, and so whether it can go, also still needs a look.

For callers I'm adding two overloads, show(boolean, CancelCallback) and show(String, boolean, CancelCallback). They only delegate to showDefault and showWithMessage, so there is still one code path for setting the callback, the cancelable flag and the text. They overload Dialog's no-arg show() and don't replace it. A test should check that show with an empty or null message puts the default loading string in tv_loading, that a non-empty message is shown as given, and that the cancelable flag passed in is applied.